AccountAddressActivity pulls in the address listener from the wrong package. It also defines its own private copy of the launcher transition helper at the bottom of the file. The screen should take both from the shared project packages, the way other screens do, so the transition helper lives in one place.

Right now the activity imports AccountAddressListener from the account package. At the end of the file it declares a private object ActivityHelper whose getEnterActivityOptions(context) just forwards to PriceFormatter.transitionOptions. That private copy is the only reason the file imports PriceFormatter. The listener should come from the listeners package. The helper should come from utils, which now has an ActivityHelper object with the same method and the same forwarding. Once the private object is gone, the existing call sites resolve to the shared one with no edits.

I'm not inlining PriceFormatter.transitionOptions at each call site. Keeping the ActivityHelper name leaves the calling code as it is, and it matches how the other screens get their named option helpers. I still need to check that the listeners package really exposes AccountAddressListener with the same members. A test should confirm that the enter animation options still come from transitionOptions and not from activityOptions.